The reaper soulore generation code is more roundabout than it needs to be. The dimension gate uses a temporary flag, and the filler predicate builds a default block state only to read its block back. I want simpler, clearer logic with identical generation behaviour.

Today the overridden `func_212245_a` stores the dimension type in a local, sets a `dimensionCriteria` flag to true when it equals `DimensionType.field_223228_b_`, and returns false when the flag is false. Otherwise it defers to super. That is a single inequality check spread over several statements. I can fold it into one `if` that compares `world.func_201675_m().func_186058_p()` directly against that constant and returns false on mismatch. The comment about refusing placement outside the single dimension still describes the result accurately.

The filler predicate compares `blockAt.func_177230_c()` to `Blocks.field_150424_aL.func_176223_P().func_177230_c()`. Taking a block's default state and asking for its block gives the block back, so comparing against `Blocks.field_150424_aL` directly is equivalent and saves a state lookup on every candidate position. Nothing else changes: the vein size 8 and the `CountRangeConfig(4, 3, 3, 85)` placement stay as they are. A test would confirm that ore still appears only in that dimension, replaces only that host block, and keeps the same counts and heights as before.